Every method on VideoService declares that it throws jsonrpc.api.b.a_2 and jsonrpc.api.b.g next to IOException. Those names say nothing about what went wrong, so anyone catching them has to guess which one means an error reported by the server and which means a failure of the RPC call itself. The interface should declare named exception types in the jsonrpc.api.exception package, ApiException and RpcException, that callers can catch and reason about. This should match the sibling services, which are moving to the same types. Method names, parameters and return types stay as they are.

Right now each of the roughly two dozen VideoService methods, from getFilteredShows and getFilteredMovies through getMovieDetail, getHistory, scrapeById and getScraperDetail, ends with the same clause: IOException, jsonrpc.api.b.a_2, jsonrpc.api.b.g. The names a_2 and g are unclear, and every caller has to carry them in its catch blocks. The other service interfaces (SubtitleService, LibraryService, LogService) are moving to jsonrpc.api.exception.ApiException and jsonrpc.api.exception.RpcException. VideoService should declare the same pair so the whole service layer has one vocabulary for failures.

The mapping I am applying is positional and consistent across every interface: a_2 becomes ApiException and g becomes RpcException. IOException stays first, and the order of the three stays the same. That keeps a mechanical one-to-one correspondence, so nothing gains or loses a checked exception. I am only touching throws clauses here. Method names, argument order and parameter types stay exactly as declared. That includes the quirks the Javadoc points out: getTvShows and getFilteredMovies put limit before start, getFileStatus has a boxed Boolean gotoEnd, and scrapeById takes all boxed arguments. The return types built from unclear names, such as jsonrpc.api.a.e, jsonrpc.api.a.j and jsonrpc.api.a.b_2, also stay as they are. Renaming them is a separate piece of work and would widen this change for no gain. The sibling interfaces do rename some methods, but VideoService does not need that, so I am keeping this file to exceptions only.

I could have introduced a single common supertype and declared only that, which would shorten every clause. But callers probably distinguish the two failure kinds today, and collapsing them would quietly change what they can catch. Keeping two distinct named types preserves that behaviour exactly.

Edge cases: the method near the end that reads local storage declares NoSdCardException rather than the jsonrpc pair. Its clause should stay as it is, and I need to check I do not sweep it up. I also need to confirm that the jsonrpc.api.exception classes exist with the same checked-ness and the same relationships as the types they replace. If RpcException and ApiException relate differently from a_2 and g, catch ordering in callers could become unreachable or swallow the wrong case.

Beyond this interface, whatever implements VideoService must declare and throw the new types. Otherwise a method that still throws a_2 will fail to compile against the narrower contract. Call sites that catch jsonrpc.api.b.a_2 or jsonrpc.api.b.g around VideoService calls need the new names, and any place that constructs and throws the old types in the video path probably needs the same treatment. Callback interfaces are also moving from dotted nested names like VideoModel.TVShowDetail to the dollar-form types that VideoService already returns. That lines up with the types used here but is handled separately.

A test should pin down that, when a stubbed VideoService method fails with a server-side error, a caller's catch for ApiException fires, and a transport failure lands in the RpcException catch. It should cover at least one method that returns a list, such as getEpisodes, and one that returns a boolean, such as checkLibrary. Beyond that, the main check is that the project compiles with no remaining reference to jsonrpc.api.b.a_2 or jsonrpc.api.b.g in the video code paths.